The generated Dagger provider factories null-check their @Provides results through `g.a` from `dagger.internal`. Nobody can tell what that call does without looking it up. The factories should use Dagger's own clearly named null-check helper, so the code reads plainly and stays consistent with the library's API.

Right now `proxyProvideInitialEndpoint` returns `g.a(instance.provideInitialEndpoint(discoverPostActivity), "Cannot return null from a non-@Nullable @Provides method")`. The comment above it says a null endpoint raises with that message, so `g.a` is probably a null check. The name `g` is unclear, though. Dagger exposes `Preconditions.checkNotNull(T, String)` in `dagger.internal` for exactly this purpose, so I'll switch the import and the call. The argument and the message text stay the same, so the behaviour should not change. A null still throws with the same message, and a non-null value is passed through unchanged.

The same `g` import and `g.a` call appear in many other factories. These include the Realm, adapter, image manager, cache file, user agent, Firebase, core preference, deeplink dispatcher and view model factories. I'll change all of them together so none of them still depends on `g`. I still need to check whether anything else uses `g`. A test should confirm that a module returning null throws with that exact message, and that a non-null result comes back unchanged.